The code that wires up `RefreshBalanceInteractor` through dependency injection can't get a `RefreshBalanceInteractor_Factory` from a set of `Provider` objects for its nine dependencies, so the graph doesn't build. The same gap exists in several other interactor and use-case factories changed alongside it. The wanted outcome is that all of these can be obtained from providers, so the app's DI graph builds again.

Today `RefreshBalanceInteractor_Factory` has a constructor that takes providers for nine dependencies: the current-account and card-balance remote sources, the product, goals and external-cards local sources, the single-goal remote source, `ResourcesHelper`, `OperationsHistoryInteractor` and `DepositInteractor`. It also has a static method that builds the interactor straight from plain instances. What is missing is a static entry point that takes the `Provider` objects and returns the factory. Whatever builds the graph relies on that entry point, so it can't wire this interactor.

I'm adding a static `create` that takes the nine `Provider`s and passes them to the constructor in the same order. This matches what I'm doing in `ProductsInteractor_Factory`, `DepositDetailsUseCase_Factory`, `ProductsUseCase_Factory` and the other factories. The main alternative is opening up the constructor, but that would break the static-creation pattern the rest of the graph follows. The order matters most: `resourcesProvider` comes before `cardBalanceRemoteDataSourceProvider`, and swapping two providers of different types would not compile. I still need to check whether an existing `create` could clash with this overload. A test should build the graph, call `get()` on the factory, and confirm that each dependency reaches the matching field of `RefreshBalanceInteractor`.